The CPA task detail screen refers to views in its included layouts (top header, bottom action bar, "bikan" reward panel, step description, status notice) by names that the layouts do not define, such as actionButton, countdownLayout, statusRecycler and rewardText. Because the generated binding classes only expose fields named after the layout IDs, the screen probably does not compile. It should refer to the views by the IDs the shared layouts actually use, and every state should look and behave exactly as it does now: countdown, download progress, reward texts, medal label and status notice.

The activity uses view binding throughout. It reaches into `topLayoutBinding`, `bottomLayoutBinding`, `bikanBinding`, `stepDesLayoutBinding` and `statusNotifyBinding` for the action button, the countdown, the step status list, the reward list, reward and summary texts, the medal label, the logo and title, and the status notice image and text. Those field names (`actionButton`, `countdownLayout`, `statusRecycler`, `rewardRecycler`, `levelText`, `labelText`, `installedTipText` and the rest) are probably not what the included layouts declare. Binding fields come straight from the XML IDs, so any name that does not match an ID will not resolve.

The cause is a mismatch between descriptive names chosen in code and the IDs in the shared include layouts. Those layouts are not private to this screen. The URL-task detail activity is being pointed at the same names: `taskDown`, `taskTime`, `stepList`, `stepRecyclerView`, `totalPriceText`, `price`, `stepDay` and `stepTips`, and the answer-task detail activity at `stepList` and `stepRecyclerView`. That confirms these are the real IDs. The obvious alternative is to rename the IDs in the XML to match this activity. I reject it because the other detail screens depend on the current IDs, and a rename would break them. The lowest-risk fix is to align this activity with the layouts.

The mapping follows the layouts. In the bottom bar, `actionButton` becomes `taskDown`. `taskInfoLayout` and `installedTipText` become `taskBottomDoing` and `taskIllegalOrFinish`. `rewardTitleText` and `rewardDescText` become `taskBottomReward` and `taskBottomDes`. In the top header, `countdownLayout` becomes `taskTime`, which is also what `CountDownManager` receives. `statusRecycler` becomes `stepList`, and `rewardText` becomes `price`. `levelText` becomes `stepType`, `subTitleText` becomes `subtitle` and `labelText` becomes `tagText`. `logoImage` and `titleText` become `taskLogo` and `taskName`. In the bikan panel the new names are `stepRecyclerView`, `totalPriceText`, `bikanLayout`, `bikanTipsText`, `finishDayText` and `yilingPriceText`. The step description uses `stepDay` and `stepTips`, and the status notice uses `ivNotifyStatus` and `tvNotify`.

Only identifiers change. Every visibility toggle, string, condition and call stays as it is. That covers the `showStatus` branches (-2/-1, 2/3, 1), the `downloadManager.getStatus()` branches 1 through 4, the `stepIndex == 1` countdown rule and the stepType 0/1/2 medal labels. The `tagText` view is still set to GONE in both branches of the labels check, and I leave that logic alone. `taskIllegalOrFinish` gets both `setVisibility` and `setText` calls, so it has to be a TextView in the layout. I need to confirm its type in the XML, and I need to confirm that `taskTime` is the type `CountDownManager` expects.

Other code may touch these bindings. Views referenced directly on `binding`, such as `installTipsLayout`, `dataLayout`, `extraRewardLayout` and `backgroundImage`, keep their current names here. I should still check them against the main layout. The sibling activities are being brought onto the same IDs, and any other screen that includes these layouts probably needs the same alignment.

A test should confirm that the module compiles. After that, a manual or instrumented run should walk through each state and check the expected result. When the app is already installed (status 1), the tip bar shows the correct non-market message. With showStatus 1 on day one, the countdown is visible. With showStatus 2 and 3, the status notice shows the congratulation amount. During a download, the action button shows progress as "下载中N%". The medal label should read 金牌, 银牌 or 铜牌, or be hidden for any other stepType.